The current-user model that the SDK keeps is named and shaped like a payment order. It exposes getOrderId, getAccount, isAccountMasked, getBestId, getExtra and getCurrency, even though these hold a user id, a password, a password-is-MD5 flag, a login name, a phone number and a server name. In launchLogin, which hands the logged-in user over to the miaolewan client app, the code therefore reads as though it passes an order id and an "account" as the password. I want the user model and its accessors named for what they really hold, so this code says what it does. The login URI that gets built must not change.

Today launchLogin fetches the current user from AccountManager.getCurrentUser. If the value from getAccount is empty, it uses an empty password. Otherwise it uses that value as-is when isAccountMasked is true, and runs it through Md5Utils.md5Upper when it is false. It then builds "miaolewanapp://login?account=<orderId>&password=<pwd>" and also logs the order id. The logic is correct. The names are what mislead: the "account" accessor returns a password, and the "order id" is the user's id.

The fix is a straight rename to the user-account model: UserAccount with getUserId, getPassword, isPasswordMd5, getAccountName, getPhone and getServerName. I am not adding a wrapper or keeping the old PayOrder accessors beside the new ones, because that would leave two vocabularies for the same data. Each call site changes one to one, so no behaviour changes. AccountManager's getCurrentUser, getLastAccount and setCurrentUser have to return or accept the new type. AccountHistoryStore, SdkController and FrgLogin change the same way. Any remaining callers still need a grep. The local variable here is still called virtualOrder; renaming it would be tidy but is not required.

Edge cases stay as they are. An empty password still gives an empty password parameter, and an already-MD5 password is still not hashed a second time. A test should set up a current user with a plaintext password and check the URI carries the upper-case MD5 of it and the user id. A second case should use an MD5-flagged password and check it passes through unchanged.